Uploads sometimes never finish from the caller's point of view. When the server keeps answering 403, the uploader refreshes its token and restarts over and over with no end, and the listener never hears a failure. One branch of the upload flow also returns without reporting any result at all. Each upload should end in exactly one success or failure callback, and a token refresh should not leave the old client open.

Right now `handleUploadResult` treats any 403 as a stale token. It clears the cached `hwUploadToken`, sets `isAbortUpload`, fetches a new token and calls `startUpload` again with the same file and listener. Nothing stops this from repeating, so a 403 that persists loops forever and `onUploadFileFailed`-style reporting never happens. I want one retry only. I'll add `!isAbortUpload` to the 403 condition and clear the flag after `startUpload` returns, so a 403 that arrives while the retry is in progress falls through to the failure path and sets `upFailedFlag`. That only holds if the nested result arrives before the flag is cleared. If `startUpload` finishes asynchronously, the reset may come too early, so I still need to check how the upload is dispatched. I also need to check what else reads `isAbortUpload`, since I'm now resetting it.

Separately, the else branch near the top calls `NetworkUtils.isAvailable()`, ignores what it returns, and then just returns. The listener is left waiting. I'll make that branch call `handleUploadResult` with the same URL and null result as the sibling branch, so the caller always gets an outcome. After a new token is stored, the code just drops `mObsClient`. I'd rather call `release()` to close it properly, and fall back to nulling it if that throws `IOException`. I still need to confirm that `release()` also clears the field. A test should show that repeated 403s produce exactly one retry and then one failure callback.